In a playlist where one song is playing, deleting a different song through that song's row options ("Delete", then confirming) must leave the playing song alone: it should stay current and keep playing. Today nothing guards this behaviour, so a change to the delete or queue code could stop playback or switch the current track whenever any other row of the playlist is deleted. We want a regression test that walks this exact user flow and fails if playback is disturbed.

The queue tests already drive the real UI. They open the playlists library through PlayerStart.presenter, create a playlist through the titleView dialog, add songs through PlaylistDialog, and start playback by clicking a row. What is not covered yet is deleting a song that is not the current one from inside a playlist. That path goes through the row's ivOptions menu, the "delete" string entry, and a DeleteTrackDialog held by the PlaylistsFragment's child fragment manager. The delete probably rebuilds or trims the queue. If it treats any change to the playlist as a reason to stop or reload, the song that is playing gets interrupted. I have not checked the delete handling itself, so this test is also how I find out whether it behaves correctly today.

I'll add the test next to the others in this class and reuse its helpers, clickRow and settle, instead of calling SongsManager directly. The bug a user would hit lives in the wiring between the options menu, the confirm dialog, and the queue, and only a UI-driven test covers that. The setup builds a playlist "Road" containing Alpha and Beta and starts Beta by clicking its tvTitle. Then it deletes Alpha, which sits before Beta. That order matters: removing an earlier song shifts the current index, which is the case most likely to go wrong.

To confirm, I press the AlertDialog's positive button and then settle. The test must check two things. SongsManager.getCurrentSong() should still have the title "Beta", and PlayerManager.currentPlayer() should report isPlaying(). Checking the title alone would miss a case where the current song is kept but paused.